In the car parameter filter view, the year option matching the current year text is highlighted, but the filter's selected-year state isn't updated to match. Later logic then works with stale values. Also, the divider line between filter groups has zero height, so it is invisible. Both should be fixed so the UI and state agree.

When the year options are built, each TextView whose text equals yearText is marked selected. But selectedYear and lastYearText keep whatever they held before, as the current comment admits. Anything that later reads those fields, probably the click handler or the code that applies the filter, sees a year that differs from the highlighted one. The simplest fix is to assign yearText to both fields in the same branch that calls setSelected(true). Then the selection state is set in one place at build time, with no separate sync step. The equals call still throws if yearText is null. I'm keeping that behaviour and updating the comment to describe the new effect. If no option matches, the fields stay as they were. A test should build the view with a yearText that matches one filter and check that selectedYear and lastYearText both equal it.

Separately, the divider added between children of mLlRoot gets LayoutParams with a height of dpToPxCached(0), so it never shows. I'm changing the height to 10dp. The 1dp width, the 4dp side margins and the vertical centering stay the same.